The cloud address-book sync reads the signed-in account from a session helper that lives apart from the HTTP client, while other sync classes use yet another user manager. The access token, selected group and last sync time therefore have more than one owner, and they can drift apart. Sync should take all of this state from the single account holder that sits beside the HTTP client. When it compares local and server edit times, it should read the server's timestamp explicitly as UTC so that "newer on the server" is decided correctly.

SyncManager reaches for UserSessionManager.getInstance() at almost every step. It gets the access token for fetchAddresses, batchCreate, batchUpdate, batchDelete, fetchGroups, createGroup and fetchGroup. It reads and writes the group selection through getGroupNameCard, saveGroupSelection, clearGroupSelection, getGroupId and saveGroupIdSync. It reads the last sync time with getSyncTime and refreshes it through syncTime with a ServerTimeCallback. GroupNameCard, meanwhile, asks a separate UserManager for the user id when it parses members. Several classes each hold a piece of the account, and that split is the real problem.

The fix is to have SyncManager depend on FudemameUserManager, the account holder in the api.http package next to ApiClient, UtcDate and CommonUtils. That class keeps the tokens, the profile, the group and the sync time in CommonUtils.getPreferences, and GroupNameCard is moving to it as well. I could instead keep UserSessionManager and have it delegate, but that leaves two names for the same state. Call sites would keep choosing between them, so the drift comes back. A straight rename of every call is mechanical and leaves behaviour to the one class.

Inside SyncManager the control flow stays as it is, and only the owner of the state changes. The callbacks in notifyAfterFinish and the task's final step become FudemameUserManager.ServerTimeCallback. Its signature, response(String serverDate, UtcDate updatedAt, JSONObject error), matches what the anonymous classes already implement. I need to check that every method SyncManager calls exists on the new class with the same meaning. The group selection has to round-trip as a GroupNameCard, getGroupId has to return empty when nothing is chosen, and saveGroupIdSync and clearGroupSelection have to write the keys that getGroupId and getGroupNameCard read back. The new class stores under keys such as "cloud_access_token" and "cloud_sync_time". Whether those match what the old session helper wrote needs a look, because if they differ, an existing login or group choice would appear empty after an update.

The second change is in the conflict check. The local updated_at is parsed with parseWithAnchor and DateAnchor.MIN, and the server's updated_at is parsed on its own. The server sends UTC text, so I want that parse to say so. I'll use UtcDate.parseUtc for the server side, but first I need to confirm what parseUtc does differently from the existing parse and whether parse stays. That decides whether this is a rename or a real change in behaviour. The local side and the cutoff from getSyncTime, which defaults to epoch 0 when empty, stay as they are. The two dates are still compared only after parsing. The nearby comment says the server time is "parsed plainly", and it should be reworded once I know what parseUtc does.

Other code still needs a look. Other callers of UserSessionManager and UserManager probably have to move the same way, or two holders will coexist again. The remaining imports in SyncManager from common.cloud.api, such as ApiResponseListener, stay.

Tests should pin down a few behaviours. A stored group selection read back through getGroupNameCard should equal what saveGroupSelection wrote. clearGroupSelection should make getGroupId empty, so syncOrSelectGroup shows the picker. With no stored sync time, every local change should count as newer than the cutoff. A server timestamp written in UTC should compare correctly against a local one, including across a change of date.